Lint and IDE warnings are piling up around view lookups in LanguageFragment. Each `findViewById` result is cast explicitly to `RecyclerView` or `CheckedTextView`, even though the compiler can infer the type. Please clean these up the same way as in the other fragments and activities, without changing behaviour.

In `onCreateView`, LanguageFragment looks up the language list with `(RecyclerView) view.findViewById(R.id.language_recycler_view)`. In the adapter's bind method it gets the row's `CheckedTextView` with another explicit cast on `holder.itemView.findViewById(R.id.checked_text)`. Since `findViewById` is generic, returning `<T extends View>`, the target type is inferred from the assignment and the casts add nothing. Analysis tools flag them as redundant. The same pattern shows up in InAppFragment, FontsActivity, LocalsActivity, MainActivity and InfoFragment, so I'll treat them all together for consistency.

I'll only drop the casts. The declared local types stay the same, so the code is equally type-checked. A wrong view type would still fail at runtime as a ClassCastException, exactly as it does now. In FontsActivity and LocalsActivity I'm also importing `ActionBar` and `ContextCompat` and typing the adapters as `RecyclerView.Adapter<...>`. LanguageAdapter's declaration doesn't need touching for this cleanup. No behaviour changes, so the main check is that it compiles. A quick UI check that the language list still binds titles and check state is enough.